The list rows in the route move-record and POI detail screens are built on a home-grown base item and adapter. Those use their own names for the view-binding factory, the layout id, the identity check and the content check. This keeps these rows apart from the list library the rest of the project standardises on. The move-record section card needs to work as an ordinary item of that library. Its layout, its divider exemption and its diffing behaviour must stay exactly as they are today.

RouteMoveRecordSectionItem currently extends BindingItem and overrides four methods. createViewBinding wraps the view in ConstraintCardBinding. getLayoutId returns route_move_record_section_list_item. isSameItem and hasSameContent take a DiffableItem and compare against other RouteMoveRecordSectionItem instances. The class also implements ListDividerDecoration.DividerExemptItem. The move-record goal item and the POI summary items are being moved to Groupie in the same pass, and this card has to follow, or it cannot sit in a GroupieAdapter next to them.

I am keeping the class body as it is and mapping each hook onto its Groupie counterpart. The class will extend com.xwray.groupie.viewbinding.BindableItem. createViewBinding becomes initializeViewBinding, getLayoutId becomes getLayout, and isSameItem becomes isSameAs. The DiffableItem parameters become com.xwray.groupie.Item. I could wrap the old base class in an adapter shim, but then the project would carry two item hierarchies. A straight rename keeps the comparison logic exactly as it is. The instanceof branches stay, and non-matching types still fall through to their current branches. The @Override annotations should catch any hook name I get wrong.

There are loose ends to check. The file imports Item and BindableItem but uses the raw BindableItem type. The signatures still take and return ViewBinding rather than ConstraintCardBinding, so I want to confirm this compiles against the generic base. I also need to check how the bind override in the unshown middle of the class is named, and rename it to bind if it still uses the old name. VIEW_TYPE and getLayout may now overlap in meaning, which probably needs a look. Callers that build these items probably need to move to GroupieAdapter, and ListDividerDecoration should keep recognising DividerExemptItem on Groupie items.

A test should confirm three things. First, isSameAs and hasSameContent give the same results as isSameItem and hasSameContent did. Second, getLayout returns route_move_record_section_list_item. Third, the row still skips dividers.